The NormalsManager interface, and the code around it, expose results as a_2, a type whose name is unclear. Callers cannot see what that type is or which operators it offers. The public API should return plain RxJava Observables so that callers can compose results with the standard library.

Right now NormalsManager declares getNormals and getContent as returning a_2, imported from the h package. NormalsManagerImpl builds both results with a_2.a around an n callback and a_2.b for the value. From how they are used, these look like defer and just, with n acting as a zero-argument function. That is only an inference, and the short names hide it. The same style shows up in WorktypeEnricher, and the SOAP parsers use single-letter accessors. I want the interface to name rx.Observable directly.

Keeping a_2 behind a wrapper would leave the unclear type inside the code. Switching the signatures to Observable matches what the implementation already does. getContent still reads local storage only, defers until subscription and emits an Optional. getNormals still emits one merged List that may contain duplicates. Every implementor and caller of these methods needs the same type switch, and those still need a look. A test should check that getContent emits an absent Optional for content that is not stored, and that nothing runs before subscription.